When a journey response is parsed, whitespace text between the XML elements ends up as bogus entries in the connections list and the route list. Only real element children should become Connection2 or Hint objects. Otherwise callers see phantom, empty connections and routes.

Today parseConnections and parseRouteList walk every child of the given node and wrap each one in a Connection2 or a Hint. The old comment on parseConnections even admits that whitespace text nodes get wrapped too. When the response XML is pretty-printed, the indentation between elements shows up as text nodes. So the connections and routes vectors fill with entries built from non-element nodes, which are probably empty or broken. Both methods still replace their whole vector on each call.

The smallest fix is to check getNodeType() against Node.ELEMENT_NODE at the top of each loop and skip anything else. That also drops comments and other non-element nodes, which is fine here. I keep the index-based loop over getChildNodes() as it is. A test should feed indented XML with, say, two element children and check that each vector holds exactly two entries. It should also check that compact XML without whitespace gives the same result.